The tool display names in the MetaCycler listeners are built with needless boxing: the block's meta is wrapped in Integer.valueOf only to be appended to a string. We want this noise removed so the code reads cleanly. The label players see, the block id and meta in dark aqua, must not change.

In the three places in this file that rename the tool after a paste, the display name is built from ChatColor.DARK_AQUA, String.valueOf(blockId), a colon and Integer.valueOf(meta). Since meta is probably a byte read from getData, as it is in the sibling listeners, appending it straight to the string gives the same decimal text. The widening to int only boxes a value that string concatenation would convert anyway. The same redundant wrapping appears in the other MetaCycler and NoPlotMe listener classes, in needless double casts around getNearbyEntities, and in Integer.valueOf around the default tool ids. Those places should get the same cleanup so the files stay consistent.

I am not reworking how the label is built, for example by switching everything to String.valueOf. That would be a larger stylistic change with no gain. Negative byte values render the same either way, because Java bytes are signed and both paths print the signed value. A test should check that after a shift+right-click paste the tool's display name is exactly the id, a colon and the pre-paste meta. It should do this for a typical meta such as 0 and for a nonzero one.